Two tests in PartyRoomChatTest set up the same stored message from friend 5001 to user 3001. Each one repeats the whole setup inline: saving the preference, building the Message, setting its fields and inserting it. This copy-paste makes the tests harder to read. It also means a change to the fixture, such as a different message type or timestamp, has to be made in two places and can drift. The tests should share one clear setup for this stored conversation, and their behaviour and assertions should stay exactly the same.

Right now aReloadChangesTheConversationListOnlyOnTheMainThread and aRefusedFriendListStillShowsTheStoredConversations each start the same way. They call Preference.saveString(app, "3001", "5001"), then build a Message with uid "3001", otherId "5001", sendId "5001", content "hi", msgType 1002 and time 1700000000000L, and then call insert(). The two blocks are the same line for line, so they read as one fixture that has simply been copied.

I'll move that block into a private static helper that takes the Application and name it after what it does: it stores a message from friend 5001. Both tests then call it where the inline block used to be, before anything else that depends on ordering. In the reload test that means before the io scheduler is swapped to trampoline and the EVENT_GET_MESSAGE event is posted. In the refusal test it means before openRoomChat. I'm keeping it as a plain helper rather than moving it into an @Before method. The other tests in the class probably don't want a stored message, and an @Before would quietly change what they start from. I'm also not adding parameters for the ids or content, because both callers use the same values and parameters would only add noise. The same kind of extraction is going into the KTV room test for opening the song dialog, so the style matches.

No production code changes. The thing to check is that neither test changes meaning: the same preference and message are written in the same order relative to the rest of each test. Both tests should still pass as before, with no new assertions needed.